The schedule edit screen's user-facing text is assembled ad hoc. The reminder row's prefixes ("当天(", "提前1天(" and the rest) are raw literals. The cross-day time range is glued together by hand with a StringBuilder, and permission dialogs elsewhere do the same. All of this text should go through the shared text helper, so every screen produces it in one consistent way.

The reminder plumbing is also hard to follow. The cached dialog field and the dialog's fields that actually hold an hour and a minute have misleading names. The start and end dates are locked away from the actions that need them.

Today the fragment builds the reminder row by calling TipTextUtil.setRemindText with a bare literal prefix for each remind type from 1 to 6, plus ':' and ')' as separators, into tv_selector_remind_date. When the range spans days, tvTimeShow gets a hand-built StringBuilder: the begin text, then " ～ ", then endDate formatted as MM-dd, then a space and endTime. The reminder dialog is cached on the fragment as remindDateDialog. Its remindDate and remindTime fields hold an hour and a minute, as the "09"/"00" fallback shows. startDate and endDate are private, even though neighbours like startHour and endMinute are already public vars.

Formatting is spread across call sites, and the names mislead. Since setRemindText already lives in TipTextUtil, the prefix and the range builder belong there too. AppSettingsDialog is moving its permission sentences onto a TipTextUtil builder for the same reason, and this screen should match it. So I'll pass each remind prefix through a TipTextUtil helper instead of as a literal. I'll start the range text from a TipTextUtil range builder seeded with the begin text and the separator, and keep appending the end date and time exactly as now.

I'm keeping setRemindText's signature and its separators unchanged, and the range string keeps the same pieces in the same order. What the user sees should not change; I still need to confirm the new helpers return their input unchanged. For the dates, I'll drop the private modifier rather than add getters, since the fragment already exposes its time fields as plain vars. I'll also add a public rangeToggle defaulting to false, probably for the range-selection flow. The renames go together: remindDateDialog becomes remindDialog on the fragment, and remindDate/remindTime become hour/minute on RemindDateDialog. RemindTimeAction has to follow both renames. It also moves to findViewById on the fragment and dialog, so I need to check those accessors exist and resolve the same views, including ly_time and ly_day once showNow has run. endDate!! is still asserted in the cross-day branch, so that path assumes endDate is set.

A test should pin down the reminder text for each type from 1 to 6 and check it reads exactly as before. It should check that a cross-day range renders as begin, " ～ ", MM-dd end date, a space, then end time. It should confirm that the cached dialog is reused across opens under its new name. Finally, it should check that an empty stored remind hour still falls back to 09:00 in both the dialog fields and tv_remind_date.